MutableLiveValue runs on the project's own observable base, with its own owner and observer types, so it can't be used where standard Android lifecycle observers are expected. Its initial-value constructor also takes a String and casts it to T. It should behave as a normal androidx live value, typed on T throughout.

Right now MutableLiveValue extends BaseValueHolder and implements ObservableValue. Its subscribe, subscribeForever and unsubscribe overrides take LifecycleOwnerProvider and ValueObserver, and forward to observe, observeForever and removeObserver on the base. The one-argument constructor accepts a String and does an unchecked cast to T before storing it through super.setValue. That means a non-string initial value can't be passed in a typed way, and observers written against androidx's Observer don't fit. ValueHolder4 and the preference helpers are moving onto MutableLiveData at the same time, so this class should follow the same path instead of keeping a parallel observer hierarchy.

I'll extend MutableLiveData<T> and type the constructor parameter as T. The three subscribe helpers stay as thin wrappers, but they take LifecycleOwner and Observer and drop their @Override, because the interface is gone. The constructor still stores through super.setValue and sets initialized. Call sites that pass the old owner or observer types will need updating. A test should check that the constructor sets the value and initialized, and that subscribeForever and unsubscribe add and remove an observer correctly.